The course intro fragment, which shows an intro as text or in a WebView or loads an exam URL, refers to RxJava and to fragment methods through short, unclear names. Examples are the `e.a` packages, `c(...)`, `b(...)`, `a()` and `fragment.m(bundle)`. Its comments also point at lifecycle methods called `c()`, `n1()` and `p1()`. That makes the code hard to read and ties it to names that do not match the public library APIs. It should use the standard RxJava 2, RxAndroid and Fragment API names throughout, and its comments should name the real lifecycle methods. Behaviour stays the same.

Today the fragment imports `Single`, `SingleOnSubscribe`, `Schedulers`, `AndroidSchedulers` and `CompositeDisposable` from packages under `e.a`. It also calls methods whose names say nothing. It adds the intro subscription with `compositeDisposable.c(...)`, chains `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())`, sets arguments in `newInstance` with `fragment.m(bundle)`, and clears subscriptions in `onDestroyView` with `compositeDisposable.a()`. What each call does can only be guessed from context, and the class Javadoc and the `releaseWebView` comment point readers to `c()`, `n1()` and `p1()`, which are just as unclear.

I am moving everything to the real public names. The imports become `io.reactivex.Single`, `io.reactivex.SingleOnSubscribe`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.CompositeDisposable`. The calls become `add`, `subscribeOn`, `observeOn`, `clear` and `setArguments`. For the scheduler, the comment says intro processing runs off the main thread, so `.b(Schedulers.a())` is probably the subscribe-on step with a background scheduler. I am using `Schedulers.computation()`. The work is CPU-bound text handling, not I/O, so computation fits better than `io()`. In `onDestroyView` I use `clear()` rather than `dispose()`, because the view can be created again and `clear()` keeps the container usable.

The comments need the same care. The mode is read back from the arguments in `onCreate()`. `releaseWebView` is meant to be called from both `onDestroy()` and `onDestroyView()`, and its null check plus reset stops the same WebView from being destroyed twice. I want the comments to say that plainly.

Ordering and edge cases stay as they are. When `introText` is empty, the emitter never signals, so the Single stays pending until `clear()` runs. In `onDestroyView`, the EventBus unregister comes first, then clearing the subscriptions, then `releaseWebView()`, then `unbinder.unbind()`. That way a late result cannot load into a destroyed WebView. Errors still go to `LogFiles::logError`, and successful content still goes to `WebViewHelper.loadContent`.

The same cleanup applies to the sibling fragments I am touching alongside this one. `SeriesChannelFragment`, `CourseDetailMenuFragment` and `PromoFragment` each get standard RxJava types and `setArguments`, `SeriesChannelFragment` also gets `add`, and the other two get comments naming `onDestroyView`. I still need to check that the build includes the RxJava 2 and RxAndroid dependencies these imports expect. Tests should confirm three things: that `newInstance` arguments, including `ARGS_IS_EXAM` and `ARGS_EXAM_ID`, survive recreation; that a non-empty intro is delivered to the WebView on the main thread; and that destroying the view clears pending subscriptions, so nothing loads into a released WebView.